The dialog click handlers in the onboarding activity, onCancelDialog and onRetryDialog, take parameters named "di" and "i". These names say nothing about what the arguments are. They should get descriptive names so the handlers read clearly and match how DialogInterface click callbacks are usually written. Behavior must not change.

Both top-level private handlers take the activity, a DialogInterface and an Int. onCancelDialog dismisses the dialog and finishes the activity. onRetryDialog only calls completeOnboarding on the presenter, because an AlertDialog dismisses itself after a button click. The DialogInterface is named "di" and the Int "i". For a click listener the Int is the button that was pressed, so "dialog" and "which" are the standard names. I'll use those. The same cleanup is going into HomeCardView, where "b1" becomes "cardView".

This is a rename only. The types, their order and the function bodies keep their logic, so the places that pass these as listeners should still compile. I'll still check whether any call site uses named arguments, since those would break. onRetryDialog leaves "dialog" and "which" unused, which is fine. No new test is needed. The existing behavior to keep is that cancel dismisses the dialog and finishes the activity, and retry calls completeOnboarding.